The string helper that CountdownTimer and many other classes call (DeviceIdManager, NetworkClient, EventTracker2 and others) is named i1Ii1IIlIi.li1llI1ll. The name says nothing about what it does, and it is easy to misread or mistype. Anyone reading a log call, a JSON key lookup or a request header has to look up the helper before they can follow the code. We want the helper to have a clear, descriptive class and method name at every call site across the project. Every timer, networking and logging behavior must stay exactly as it is today.

CountdownTimer extends IntervalTimer and wraps each of its lifecycle methods in the same pattern. The pattern covers the restart path, stop, the pause path, cancel, onTick, onRemainingChanged, start, reset, the method that only clears running, pause, and resume. Each method records t1 from System.currentTimeMillis(), does its work, then checks whether the elapsed time exceeds 1711959455893L. If it does, it prints the elapsed time concatenated with the result of i1Ii1IIlIi.li1llI1ll(new byte[]{}, new byte[]{}). start has two such checks: one on the early return when running is already true, and one after super.start(). The helper call is the only part of this class I am touching.

The trouble is readability. The name i1Ii1IIlIi.li1llI1ll is unclear. It mixes characters that look alike, and it says nothing about the helper's job, which is to take two byte arrays and produce a String. The same call appears in DeviceIdManager for LogUtil tags and messages, in NetworkClient for TAG, JSON keys, the header name and the media type, and in EventTracker2 for JSON keys. A reader of any of those classes hits the same opaque identifier. I want one descriptive name, StringDecoder.decode, used at every call site.

I am renaming rather than inlining the resulting strings or adding a wrapper. A wrapper around the old class would leave the unclear name in the codebase and add an extra hop. Inlining would change what the code does and is outside the scope of this task. A straight rename keeps the signature of two byte arrays in and a String out, so no call site needs restructuring. The arguments stay as they are. In CountdownTimer every call passes two empty byte arrays, and I will pass the same arrays to StringDecoder.decode. Whatever the helper returns for those inputs today, it has to return the same after the rename.

The surrounding logic stays put. The elapsed-time comparisons, the 1711959455893L threshold, the running flag handling and the calls to super.start(), super.stop(), super.reset() and super.pause() are all untouched, so control flow in CountdownTimer does not change. Other classes use their own thresholds, such as 1711959456225L in DeviceIdManager and 1711959456664L in NetworkClient. Those also stay as they are, because this task is only about the name.

Other work follows from the rename. The helper class itself has to be renamed or moved, and every reference in every file has to switch in the same change, or the build breaks. That includes files I have not opened yet, so I will search the whole project for the old identifier and confirm nothing still points at it. Import statements probably need updating wherever the helper lives in a different package from its callers. Any build or packaging configuration that refers to the helper by name still needs a look, because a stale entry there would only show up at runtime.

For tests, the first check is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down that StringDecoder.decode returns the same String as the old helper for the same inputs, including the empty-array case used throughout CountdownTimer, without asserting on the decoded content. For CountdownTimer itself, existing tests of start, stop, pause, resume and reset, and of the running flag, should pass unchanged, since none of that logic moves.